The home date screen has three bugs. First, the lunar date labels under each day cell come from the wrong month. They use the previous month's values, or today's month on the first pass, so the lunar text doesn't match the cells it labels. Second, when the selected cell is today's cell, the date text and scroll target come out with a nonsense day, something like "2024-3-77". Third, the date-type list callback can crash when it receives a null list. All three should behave correctly.

In the month-building loop, each day cell's description is set from Lunar.getLunarDate(year, month + 1, k). But year and month are the loop's stale variables. They hold the previous iteration's values, or today's on the first pass, not the month the cells belong to. The cells themselves are generated from currentDate, so I'll read the year and month straight from currentDate.get(Calendar.YEAR) and currentDate.get(Calendar.MONTH) + 1. That keeps the label tied to the same calendar the cells use, and I don't need to reorder where year and month get updated. That reordering would also risk disturbing the read-back after the day loop.

For the selection handler, getDate() returns the sentinel 77 for the cell marked as today. That sentinel then feeds both scrollToCalendar and selectedDateText, which carries the "y-M-d" string for event code 55. That cell keeps its real day number in getNowDate(), so when days is 77 I'll substitute that value. I'm keeping the sentinel instead of changing how cells store it, because other code probably relies on 77 to render the today marker. Only this one consumer needs the real number.

In successHomeDateTypeList, the log line calls beans.toArray() before the existing null check, so a null list throws. Logging beans directly avoids the dereference, because string concatenation handles null. A test should cover three things: lunar text for a non-current month matches that month, selecting today gives a real day in the date text, and a null beans list doesn't throw.